The home screen's circular menu shows six items, but tapping the disc only ever opens one of four screens. The fifth (诊所服务) and sixth (工作台) items can't be reached, and the other taps land on the wrong item. Each sector of the disc should open its own item, however many items the menu has.

Right now CircleMenuView maps a touch to a sector with a fixed SECTOR_COUNT of 4. It takes the touch angle, normalises it into 0–360, divides by 360/4 and clamps the result to count − 1. With six items drawn, every tap therefore resolves to position 0–3. Items five and six never fire, and the middle items are misaligned. The fix I want is to make the count a per-instance field, mSectorCount, defaulting to 4, with a setter that clamps to at least 1 so the division never blows up on an empty list. A count is better than hardcoding 6, because the menu comes from backend JSON and its size can vary.

HomeModuleAdapter has to call the setter with listBean.size before it wires the click listener. A test should tap the middle of each of the six 60° sectors and check that six distinct activities open, including ClinicServiceActivity and WorkSpaceActivity for the last two.